The controller that pins sublist titles over the achievement list reaches into its RecyclerView, LinearLayoutManager and EpoxyControllerAdapter through short, unclear method names (d2, f2, C, d().b().c(), l, j, A, h1, f1, H). Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs, so the code is fragile against library updates and hard to review. The controller should use the libraries' public, readable methods, and behaviour must stay the same: titles stay placed on scroll, attach and model build, and listeners are cleaned up on detach.

Right now the title logic makes sense, but every library call goes through an opaque name. From how they are used I can tell what they do. lm.d2() and lm.f2() give the first and last visible positions fed into bindTitleAt. adapter.C(pos) looks up the model at a position. adapter.d().b(model)?.c() gets the bound view holder for a model and then its inner holder. On the RecyclerView, l and j register the scroll and child-attach listeners, while h1 and f1 remove them. On the adapter, A and H add and remove the model build listener. The names carry no meaning and tie the class to one exact build of the libraries.

The fix is to call the named equivalents: findFirstVisibleItemPosition and findLastVisibleItemPosition, getModelAtPosition, boundViewHolders.getHolderForModel(...)?.holder, addOnScrollListener and addOnChildAttachStateChangeListener, the matching remove methods, and addModelBuildListener and removeModelBuildListener. I am only swapping names, not touching control flow. The pos == -1 guard stays because the visible-position methods return -1 when nothing is laid out. The null-safe chain on the holder lookup also stays, so a model that is not currently bound still makes positionTitle return early. boundViewHolders is probably marked as restricted API in Epoxy, so I need to check that the build accepts it.

Although only this file changes, any other spots using these short names probably need the same treatment, and the build setup may need a look so these names resolve. For a test, I want to confirm three things. A title appears over the first card of each sublist. It stays shown while that sublist's first card is scrolled off. After detach, scroll and build events no longer reposition any title.